The PIM classes for alarm clock, calendar and phonebook return raw numeric error codes such as 20019 and 20004, and their comments quote those numbers too. Failures should be reported through named, shared error codes, so callers and readers know what each means and the values can't drift.

In G2AlarmClock.doInsertDatabase, a null Uri from cr.insert is logged and nRet is set to the literal 20019. The comment above it also names 20019. The same literal is spread across the calendar and phonebook writers. Some callers, such as addNewItemFromAndroid, compare WriteData's result against 20019 directly. If one of those literals is mistyped or changed in only one place, a failed write can pass unnoticed. A shared constant in the common RetCode class under PIMError, here DERR_WRITEDATA, makes the meaning explicit and keeps producers and checkers tied to one value.

I'm replacing the literal rather than adding a local static, because the code is already shared across many classes. The numeric value should probably stay 20019 so that any outside consumer of the code sees no change. That needs a look in RetCode. Every class also needs the import, and the comments should name the constant. A test should assert that a failed insert returns RetCode.PIMError.DERR_WRITEDATA and that its value is still 20019.